The remote config callback decides what to do from a numeric kind, although each callback entry point only ever serves one purpose. This is confusing, and a wrong kind quietly falls through to the default. Each entry point should do its one job whatever kind it was given.

IndexedCallback keeps an owner and a public int kind. Its doc says kind 9 activates the fetched values of a RemoteConfigValues owner, and kind 12, the default, reports a RemoteConfigLoader owner's config as loading. The class implements both Consumer and SuccessContinuation, so then() and accept() probably each branch on kind today. Because 12 is the default, an unexpected kind goes silently to the loader path. I want then() to always do the activate work and accept() to always do the loading report, and I will update the class doc to say this. With that, the stored kind serves no purpose, so I drop the field.

I keep the constructor's int parameter, now unused, so existing call sites still compile. Because the field was public, I still need to check whether anything reads kind. Tests should pin down three things: then() activates values on a RemoteConfigValues owner, accept() reports loading on a RemoteConfigLoader owner, and the kind passed to the constructor no longer changes either result.